This composable body no longer compiles. Its fields, constructor parameters and locals are declared with modifier, size, weight, row-policy, colour and empty-marker types that do not match what the shared helpers it calls now accept and return. The same type alignment is going on in other screens. The class should build again against the current helper signatures. Rendering must not change: the same header, scrolling body, padding, weight check and remembered-slot order, with both constructors still usable by their callers. Until this is fixed, the driver phase screen cannot be built or shown.

Right now DriverPhaseContent stores its modifier as a Modifier2, and its invoke body passes values through a chain of helpers. It calls SizeModifiers.fillSize and fillWidth and keeps them as FillElement. Widgets.dismissible, Paddings.padding and ModifierFactory.resolve produce Modifier2 values. ColumnLayout.rowPolicy is kept as ColumnContent. The title and the scrolling body get their weight from new WeightModifier(1.0F, true). Helpers.appColors is read into AppColors, and the remembered-value sentinel ComposerDefaults.EMPTY is held as an EmptyMarker. None of this logic is wrong. The declared types are what break, because the helpers have moved to other types.

The cause is type drift rather than behaviour. The helpers now hand back the types named i1.p_2 for modifiers, w.c0_2 for the fill elements, w.u_2 for the row policy and app.theme.BakuColors for colours. The weight element is w.c1_2. What those short names stand for is unclear, but they are what the signatures expect. The other screens being fixed follow the same pattern. StaffChatContent and BrandComponents move their Modifier parameters to i1.p_2 and their empty sentinel to a plain Object. So I match that, and this file stays consistent with its neighbours.

I could keep the old declarations and add casts or small adapters at each call. That would scatter conversions through a body that already depends on a careful call order, and it would hide the mismatch instead of fixing it. Retyping the declarations is smaller. It leaves every call, argument and flag value as it is: 127 for dismissible, 54 for rowPolicy, 6 for the content policy, 496 for titleText, and 805306368 and 510 for ModalSheet. Holding EMPTY as Object is enough, because the only use is the identity comparison against rememberedValue(). I can then drop the imports for EmptyMarker, ColumnContent, FillElement, WeightModifier, AppColors and Modifier2.

There are edge cases. The remembered-slot order must stay the same, because later reads depend on it. Since I only touch declarations, the rememberedValue/updateRememberedValue pairs keep their order. The weight guard is coupled to the literal 1.0F passed into the weight element, and it ends in Checks.fail when the weight is zero or less. I change only the class named in that comment, so the comment still points at the element that gets built. The title and the body both build a fresh weight element with 1.0F and true, and that stays the case. colors.background still has to exist on the new colour type. Helpers.appColors returns it, so that needs a quick look.

There are two public constructors. The tag 0 one takes (viewModel, rideId, state, onDismiss, modifier, label). The tag 1 one takes the same values plus an unused marker int. Both change their modifier parameter type, and so does the public modifier field. Every place that constructs DriverPhaseContent therefore has to pass the new modifier type. Those callers still need checking, and they probably change along with the screen that hosts this content. DriverColors, ColumnPolicy, VerticalArrangement, HorizontalAlignment, NodeFactory and NodeSetter stay as they are in this file.

For verification, the first bar is that the class compiles against the current helpers. Beyond that, a test should render the driver phase screen and pin down three things. The header row shows the title taking the remaining width beside the modal sheet. The body takes the height left after the header and scrolls while the header stays fixed. Back and dismiss still call onDismiss. A recomposition with a changed ride id should show that the remembered scope survives and that the slot reads still line up.